The account policy store keeps a long list of policy values, but several that the aggregation and compliance code now needs are missing. These are when the password was last changed, whether terms were accepted, automatic time, the bound policy, the restriction flag, screen capture, status bar, trust, volume muted, whether the policy applies to the parent profile, DroidGuard state, the enterprise flags and the lock mode. The password change target is also held as a long although it is only an integer value. Each account should persist these values, default them sensibly and expose them, so checks across accounts can be evaluated.

The store today loads every policy value from shared preferences in one method and writes it back in another. Each value uses a `policy_view_…` key and a default of false, 0 or 0L, and each has a plain final getter. The password change target is the odd one. It is declared long, read with getLong and written with putLong, and its getter returns long. Nothing else in the store records when the password actually changed, so the one long-typed password field seems to have stood in for a time. I want the target to be an int like its neighbours, the history length, the limit and the minimum lengths. The change time then gets its own long field.

The need comes from the callers. The aggregator is gaining cross-account views. These include areAllDgSet, the OR of getEnterpriseFlags, the maximum getLockMode, and any-account checks for appliesToParentProfile, isAutoTimeRequired and isBoundPolicyEnabled. The checker gains hasPasswordChangeTime, getPasswordAgeMillis and areTermsAccepted. All of them call per-account getters that do not exist yet. I add each value the same way the store already handles the others: a field, a load with a default, a save, and a getter. I place them after pvAndroidMPermissionsCheck so each group stays together in all three places. The booleans get an is-prefixed getter. The one about the parent profile reads better as appliesToParentProfile, and that is the name the aggregator calls.

One alternative is to keep the target as long and read the change time from it. That would keep two meanings in one key, and getPasswordAgeMillis would then subtract a target from the clock. A second alternative is to derive flags such as enterprise flags or lock mode from the other booleans when loading. But the aggregator combines them bitwise and by maximum, which suggests they are independent values sent by the server, so I store them as raw ints. The change time stays long because the checker subtracts it from System.currentTimeMillis.

The main edge case is the type switch on the existing key. Shared preferences stores typed values, so getInt on a key that an older build wrote with putLong probably throws rather than converting. Existing installs therefore need a look. I need to find out whether anything wrote a non-zero long to `policy_view_password_change_target`, and whether the load path has to tolerate that. Every caller of getPasswordChangeTarget also needs checking, because it now returns int. Any caller doing long arithmetic or comparing with a time should probably move to getPasswordChangeTime. The new defaults matter too. A change time of 0L means unknown, and hasPasswordChangeTime depends on that by testing for a value greater than 0L. Terms accepted defaults to false, and DroidGuard set defaults to false. With no accounts the aggregator gives false for areAllDgSet and 0 for the lock mode.

Outside this file, whatever handles the server's policy response must fill the new fields. Otherwise they stay at their defaults and the checks become permanently lenient or strict. I still need to find where those values arrive. The device policy interface is also growing methods under the names the checks call, and its implementations have to follow.

A test should round-trip a store through save and load with non-default values in every new field. It should confirm that each getter returns what was written and that the change time survives as a full long. It should also check the defaults on an empty preferences file, show that the change target is written and read as an int, and cover the aggregator edges: no accounts, one account without DroidGuard, and flags ORed across two accounts.